The bill-date lookup in the payment XML generation code, which collects the BILL_DATE of every voucher tied to a payment transaction, is harder to read than it should be. Its SQL string sits in a variable with a misleading name, and the row loop builds buffers and duplicate variables that are never used. Clean this up so the method is easier to maintain and review, without changing what it returns.

Right now the method holds its query text in a variable called `result`, a name that suggests the method's return value rather than the SQL. The while loop reads each BILL_DATE into `billdate`, copies it into a second local `billDate`, and appends that copy plus a comma to `resultLineOfDate`. It then creates a fresh `StringBuffer` on every row and appends `tranID` and `bufferbilldate` to it. Nothing ever reads that buffer again, so it is dead work inside a loop. I rename the query holder to `billDateSQL`, use it in `prepareStatement`, append `billdate` directly, and remove the throwaway buffer and the duplicate variable. The query, the parameter binding and the comma-joining stay as they are, and so does the code after the loop that trims the trailing comma.

`bufferbilldate` is declared outside the loop and is now unused there. It needs a look to see whether code further down still reads it before I consider removing it. This change touches only this file. A test should confirm that the joined string for a tran_id with several vouchers, with one voucher, and with none is the same as before, including how a null BILL_DATE is rendered.